Discount lines can only be built with the full set of fields: uuid, allocated amount and inclusion flag. When a line is rebuilt from the receipt editor's data, there is no way to record whether it is fixed, has a locked discount or must not be split. Those flags are needed so that discount calculations treat such lines correctly.

Today DiscountItem3 is built through a constructor that takes name, id, quantity, price, discount, tax, value, amount, uuid and included, in that order. copy() calls that constructor. A line assembled from the editor's line data has no uuid and is not part of an inclusion set. It does carry the fixed, locked-discount and no-split properties, and the existing constructor cannot pass those. I'll add a second constructor that takes name, id, value, discount, quantity, price, tax and the three booleans. It leaves uuid null and included false. I'm not overloading the existing one with more parameters, because copy() and the other callers would have to invent flags they don't know.

The parameter order differs from the old constructor: value comes first, and there is no amount. I have to check each call site carefully, since the INumber arguments could be silently swapped. Amount and allocated stay unset in the new constructor, so I should check how callers fill them in later. A test should build an item with the new constructor and assert that each INumber lands in its intended field. It should also assert that fixed, locked and split match what was passed, that uuid is null and that included is false.